The view binding classes, AnswerStartBinding among them, take their binding component as the unclear type `r.k.d`. That is not the data binding library's component type, so they can't be built and used normally. They should accept the library's component type, so the project compiles and bindings can be created.

Right now both AnswerStartBinding constructors declare the component parameter as `r.k.d`. The public one takes a nullable component and the root view, then delegates with `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. The private one forwards the component to the base class constructor. `mapBindings` and the base constructors work with androidx's `DataBindingComponent`, so the odd type is probably why these classes fail to compile or don't line up with the library. The fix is to change the parameter type in both constructors to `DataBindingComponent` and import it. I'm not adding a cast or an adapter around `r.k.d`, because that would only hide the mismatch instead of removing it.

The slot count, the id map and the cast order stay as they are. The same fix is needed in the other binding classes, such as FrameOnlyBinding, WrongPagerBinding, SettingBindingImpl and CalendarBinding. The base binding constructors and any factory that creates these bindings still need a check to confirm they take the same type. A test should build each binding with a null component over an inflated layout and check that the typed view fields are non-null.